Ad requests from the spread view and the banner do not carry a session id or a client version, so the backend cannot tell sessions or client builds apart. The test fixtures still describe ads with plain http image and click URLs, unlike the https links ads are expected to use. Tests should use https links and still prove that a click URL with quotes and an ampersand reaches the image link whole and correctly escaped.

The request-building code in AdView2 and in BannerAd's request path sets device ids, sizes, root flag, carrier and density, but never a session id or client version. I set the session id to 0 and the client version to requestMode in both places, so neither view is left sending an older request shape. The BannerAd client version call goes after buildSignature, so I should check whether the signature covers that field.

In the interstitial test, the fixture gives a baseUrl and a clickUrl with embedded quotes and an ampersand. The test asserts that the shown WebView's data holds an anchor whose href has &quot; and &amp; entities around the localhost:18180 host that {host} resolves to. I switch the fixture's baseUrl and clickUrl to https. The expected href has to change to https with them, because the point is that the click URL passes through whole, scheme included. The escaping expectations stay exactly as they are. The test server probably still speaks plain http, and the WebView is a shadow that likely never fetches the https image, but that is worth a check. AdView2Test's spread fixture needs the same https switch for its html and image ads.